Broadcast action names such as "broadcast_jscommonupdate" are written as raw string literals in many activities. Each activity repeats the same literal once when registering its receiver and again when checking the action in onReceive. A typo in any one copy silently breaks the refresh, because the sender and the listener no longer match. The action names should be defined once and shared by every sender and receiver, so they cannot drift apart.

In the table edit activity, registerBroadcast adds "broadcast_jscommonupdate" to the IntentFilter, and the receiver's onReceive compares intent.getAction() against that same literal before it rebuilds the temporary field rules. The add activity repeats the identical pair. Other screens follow the same pattern for the customize list, customize info, send queue and email draft list actions. Because nothing ties these copies together, a mistyped name on either side would compile fine and simply never fire. That failure is hard to spot. I'll move each action into one shared holder, BroadcastConstants in the receiver package, and reference it from both the filter and the equality check.

I prefer this to a private constant in each activity. The same action is used across several classes, and probably by senders elsewhere, so a per-class constant would still leave duplicates. The constant values must be exactly the existing strings, or broadcasts from code not yet converted will stop matching. The senders of these actions still need a look, and they should switch to the constants too. Registration flags such as RECEIVER_NOT_EXPORTED on TIRAMISU and above stay as they are. A test should send the intent with the constant's action and check that the receiver reacts, and check that each constant equals its old literal.